The theme-apply test helper that locates an app icon on the home screen only matches by package name. Tests cannot pick out a specific activity when a package has several launcher icons. The helper should also find an icon by its activity class name.

Right now `find(Home, String)` walks the pages from 1 up to and including `home.getLastPageIndex()`. For each page it checks every object from `getIcons()` and returns the first `AppItem` that is not a `FolderInfo2` and whose `getPackageName2()` equals the string. A package with more than one launcher activity gives two icons with the same package name, and the helper always returns the first one. A test about a theme's per-activity icon then can't tell which icon it got. So I'll also accept a match on `getClassName2()`. Passing either a package or a fully qualified class name keeps every existing caller working, and I don't need a second helper or a new parameter.

A class name and a package name could be equal in theory, but in practice they won't collide. The first match still wins. I'm adding a short doc comment, and it says the helper also covers the dock. I should confirm the dock really is searched beyond the page loop. The tests that use this should check that a class-name lookup returns the expected activity's icon, and that a package-name lookup behaves as it does now.